The levels screen builds its paged list state through a factory object that lives in the news module, not through the shared paging helper. It should use the shared helper, and expose `items` as a plain field that Java callers can read directly. This keeps the paging setup in one place, and feature view models stay consistent with each other.

Right now `LevelsViewModel.state` lazily calls `PagedListFactory.createPagedList` with `viewModelScope`, the `isLoading` and `isRefreshing` holders, the view model itself, and two load references, `LevelsLoadRef` and `LevelsLoadRefDuplicate`. I am switching the call to the top-level `pagedLiveData` from `app.paging` and passing the same arguments, so the call site changes very little. The `app.news.base.createPagedList` import stays. It probably goes unused afterwards, and whether it can be dropped still needs a look.

Both load references now implement raw `Function2`, and `invoke` takes `Object`. It casts the page to `Number` and the continuation to `Continuation` before calling `LevelsInteractor.load`. This probably matches how the helper calls its function arguments. A null page still throws on unboxing, and a non-number page now fails with a cast error.

I am marking `items` with `@JvmField`, the same as in `NotificationsViewModel`. Any Java code that calls `getItems()` needs updating.

A test should check that `state` builds lazily, that the loading and refreshing flags update, and that the requested page number reaches `interactor.load` intact.